Several parameter and local names in VolumeCalculator say something other than what the values are. The meter-to-feet string converter names its argument as feet. Both Hoppus volume methods call their second argument a girth even though callers pass a diameter. The metric Hoppus method also gives its length in inches when it is meters. The Doyle methods call a length ratio "D", which reads like diameter. These names mislead anyone reading or calling the code. They should be renamed to match the actual units and quantities, with no change in behaviour.

The string overload m_to_ft parses its argument as meters, and its own doc comment says "1" gives "3.28". Yet the parameter is called feetStr, so a reader has to trust the comment over the name. In calc_Hoppus_m the doc comment says calculateDouble passes its diameter value here, after bark deduction and any circumference division. The parameter is still called girth_in, and the length is called length_in although the method is metric. calc_Hoppus_ft has the same girth naming for what is a diameter in inches. In the two Doyle board-foot methods, the local D holds length_ft / 16.0, a length factor, while diameter_in sits right beside it. That invites confusing the two.

I am fixing this by renaming only, not by changing formulas or signatures. I rename the m_to_ft argument to meterStr, and the Hoppus arguments to length_m/diameter_cm and length_ft/diameter_in. I rename D in both Doyle methods to lengthFactor. The constants 6.1685e-5 and 0.004283 stay as they are, as do the negative clamp on temp and the int-cast floor in the rounded-down Doyle method. Java parameter names are not part of the call signature, so callers are unaffected. Nothing else in the project has to change, but the Javadoc on those methods is still worth a look for any remaining "girth" wording.

Since behaviour must be identical, tests should pin down current outputs rather than anything new. m_to_ft("1") should still return "3.28", and a non-numeric string should still fall back to 0. The Doyle rounded-down example in the comment, 12.5 in and 10 ft, should still give 45. Each Hoppus method should still return diameter squared times length times its constant.